The bill detail screen, like several other screens in the student app, tells its network responses apart with bare integers such as 31, 32, 44 and 48. The callbacks read as a wall of magic numbers, and the same numbers mean the same requests across the bill detail, package detail, effective package and cotton candy screens. Nothing ties them together, so a typo or a reused number would send a response to the wrong branch without warning. Each request type should have one readable name that every screen shares, and every screen should behave exactly as it does now.

Right now `BillDetailActivity` implements `FinalNetCallBack` and branches on a raw `int type` in four places. `finalPreExecute` shows the progress dialog for 31, 32, 44, 34, 48, 49 and 50. `finalOnSucess` is a long if/else chain over 31, 32, 41, 43, 44, 34, 42, 48, 49 and 50. `finalOnException` and `finalOnNetworkException` both check only for 31 and write an error message into `tv_bill_detail_error`. The only hint to what each number means is a Chinese comment inside the branch, for example 账单详情 on 31 and 支付结果 on 44, and some branches, such as 34, have no comment at all.

The real issue is that these numbers are shared identifiers, not local ones. 48, 49 and 50 (go online, switch account, switch device) and 41 through 44 (the temporary password, AP authentication and pay result steps) appear with the same meaning in `PackageDetailActivity` and `EffectivePackageActivity`. `CottonCondyActivity` also uses its own set, including 17, 19, 102 and 103. The request side probably passes the same literals into `RequestUtils`. If one side changes a number and the other does not, the response lands in the wrong branch or in no branch, with no compile error.

I want one central holder of `public static final int` constants in the `constent` package, next to `Const`, named `FlagUtils`, with names such as `BILL_DETAIL_FLAG`, `CONTINUE_PAY_FLAG`, `PAY_RESULT_FLAG`, `CLOSE_BILL_FLAG`, `TEMPPASS_FLAG`, `PAY_PASS_FLAG`, `NORMAL_PASS_FLAG`, `GO_LINE_FLAG`, `SWITCH_ACCOUNT_FLAG` and `SWITCH_DEVICE_FLAG`. Private constants in each activity would bring back the duplication problem, because the meaning is shared across screens. An enum would be tidier, but the callback signatures take an `int`, and `PackageDetailActivity` uses these values as `switch` case labels, which need compile-time constants. Plain static final ints fit both uses without touching the `FinalNetCallBack` interface.

The main edge case is keeping values identical. Each constant must equal the literal it replaces, or a branch silently stops matching. Because `PackageDetailActivity` switches on these values, two constants with the same value would be a duplicate-label compile error there. Elsewhere the if/else chains would simply take the first match, so I need to check that every value is distinct. I keep the branch order, the progress-dialog set and the behaviour of each branch exactly as they are, so the only change is readability. Error handling still treats only the bill detail request specially, and I leave that alone.

Beyond this screen, the same replacement goes into `PackageDetailActivity`, `EffectivePackageActivity` and `CottonCondyActivity`, plus any other screen using these ids. That includes flags like `EFFECTPACKGE_FLAG`, `FIRST_USE_PACKGE_FLAG`, `SET_AUTO_USE_PACKAGE_FLAG`, `CURRENTPACKGE_FLAG`, `REQUEST_BUYPACKGE_LIST` and the silent polling pair `POLL_CURRENTPACKGE_FLAG` and `POLL_EFFECTPACKGE_FLAG`. The call sites that start these requests, probably through `RequestUtils`, also need a look so both ends use the same constant. Each file needs the import.

A test should pin down that every constant keeps its old numeric value and that all values are distinct. On this screen it should confirm that `finalPreExecute` still shows the dialog for exactly the same request types. It should also confirm that an exception or network failure on the bill detail request still writes its message to `tv_bill_detail_error`, and that other request types do not.